Once someone has refused the phone-call permission, turning the call tile on again just fires the system permission prompt with no context. Before asking a second time, the app should explain why it needs that permission, so the user can make an informed choice.

Switching the first tile on probably leads straight to a CALL_PHONE permission request. The existing tests expect request code 1001. The problem is that Android reports when a rationale should be shown, and nothing appears to honour that. After a refusal, the user just sees the bare system prompt again, or nothing useful. I want the switch handler to check shouldShowRequestPermissionRationale first. When it returns true, the handler shows an AlertDialog, and only the positive button goes on to request the permission with the same code, 1001. Relying on the system dialog alone is not enough, because it never says why the call permission matters. The first-time path, where no rationale is due, should probably still request directly, so the existing tests for it need a look to make sure they still pass.

The new test sets the rationale flag for CALL_PHONE on the shadow package manager and then turns the tile on. It should pin down two things. First, no permission request has been made while the dialog is up. Second, clicking the dialog's positive button produces a request with code 1001. It reads the newest dialog from ShadowDialog and clicks its positive button with the project's ServerRule.click helper.